The class that holds the player's feature flags has a numbered name that says nothing about what it contains. Readers of the player, preload, audio focus, bitrate and surface code cannot tell from a call site which group of flags is meant or where to look for related switches. I want that holder to carry a descriptive, player-oriented name, with every caller updated to it. Every flag must keep its current value and meaning, and playback, preload, audio focus and surface behaviour must not change. This is a readability fix only.

Right now PlayerImpl reads all of its switches through FeatureFlags3. It checks bridgeEnabled before building the PlayerListenerBridge. It uses forceSoftDecodeNum, maxRecDurationMs, recSkipThreshold and staytimeThresholdMs to decide on soft decode. useSurfaceController decides whether each play replaces the surface controller, and the static useParentLookup() decides where the "VIDEO_VIEW_TAG" search starts. pauseMutedOnOldApi gates the mute on pause and the unmute on resume below API 26. Other classes follow the same pattern: PreloadManagerFactory, PreloadSwitchStrategy, AudioFocusManager, BitRateModelBuilder and SurfaceProxy all go through FeatureFlags3.

Nothing is broken at runtime. The problem is the name. "FeatureFlags3" carries a bare number, and it is unclear what the number distinguishes. Someone reading a condition such as the soft-decode rule cannot tell that these are player-scoped flags. I plan to rename the holder to PlayerFeatureFlags and point every reference at the new name.

I considered keeping FeatureFlags3 as a thin alias that forwards to a new class, which would let callers migrate gradually. I am against it. It leaves two names for one set of flags, and the old name would likely linger for a long time. The callers are mechanical member accesses, so a single sweep that changes only the qualifier is easy to review. Each cast stays as it is: (Boolean), (Number) with intValue() or floatValue(), and .booleanValue(). Likewise useParentLookup() stays a static method call. The flag fields keep their existing names, including the uppercase VOLUME_DUCKING, VOLUME_SCALE and AUDIO_FOCUS in AudioFocusManager. Renaming fields as well would widen the change and mix two concerns.

The main risk is an accidental change in meaning, so every edit has to be a pure identifier swap. Some spots deserve extra care. In PlayerImpl the pause and resume checks must keep reading the same pauseMutedOnOldApi flag, or muting and unmuting could drift apart. The forceSoftDecodeNum read appears twice: once in the comparison and once in the String.format whose result is discarded. Both must move together, and the discarded format call stays as it is. In BitRateModelBuilder, dashFileHashEnabled is read in three places, and SurfaceProxy reads showOutsideWhenShrink twice, once inside its long debug format. All of these need the new qualifier.

Beyond the lines I am editing, the flag holder class itself has to be renamed, and probably more callers exist elsewhere in the project. A project-wide search for FeatureFlags3 should catch them. Something may also refer to the class by its string name, such as reflection, keep rules or config keys. ReflectLoader is used here to load preload managers by class name, so that pattern exists in the codebase. I still need to check whether the flag holder is ever looked up that way. If the flags' storage keys are derived from the class name, the rename could silently reset values, and that needs a look too.

Mostly the compiler will verify this. Beyond that, a test should pin down the behaviour that depends on the flags so a mix-up shows. With forceSoftDecodeNum set to 3, index 1 should force soft decode and index 2 should not. A value of 0 or less should never force. The duration rule should only be evaluated when max > 0 and 0 < duration < max. Below API 26, with pauseMutedOnOldApi on, pause should mute the current view and resume should unmute it. Engine type 1 should still pick the async preload manager, and otherwise dashEnabled should choose between the other two.